Clearing recordings in the settings screen can crash when the record directory exists but cannot be listed, for example because of missing read permission or an I/O error. In that case no files should be deleted and the usual failure toast should appear instead of a crash.

Right now the deletion code checks only `folder.isDirectory()` and then loops over `children.length` from `folder.list()`. `File.list()` can return null even for a real directory when it cannot be read. Then the loop dereferences null and throws a NullPointerException. The surrounding try probably catches only the IOException from resolving canonical paths, so this likely escapes and crashes the activity. I could wrap the loop in a broader catch, but that hides other failures. Instead I'll call `folder.list()` first and require both `isDirectory()` and a non-null `children` before looping. A null result then follows the same path as a missing directory: nothing is deleted and the failure toast shows.

Calling `list()` on a path that doesn't exist, or isn't a directory, returns null and has no side effects, so calling it first is harmless. An empty directory still enters the branch and loops zero times, as it does today. The canonical-path IOException behaviour inside the loop stays as is. A test should cover three cases: a directory whose listing returns null shows the failure toast without crashing, a missing directory still shows it, and a readable directory still has its entries deleted.